When a participant ends a recording and gives their ratings, nothing about the session is kept. The sample CSV files are written, but the finished activity never shows up in the session history. It is also never picked up for upload. After finishing, there should be a stored summary of the recording: the participant, the start and end times, total and active time, sample counts, steps, distance, calories, average heart rate and the two ratings. It should be marked as not yet sent so the upload queue sends it later. Without this, the app loses finished sessions from both the history and the server.

Today `end(rpe, eglence)` closes the open segment and sets `endTime`. It stops the sensors and the recording service, closes and nulls the three writers, and calls `onChange`. Nothing durable describes the session beyond the raw CSVs. `start()` also builds the data directory itself as `filesDir/ActiScope/<kod>`. If the summary store lives elsewhere in a shared helper, the two paths could drift apart. So I'll take the directory from `AppUtils.dataDir(context)`. The existing test still reads `filesDir/ActiScope/SRBTEST/...`, so the resulting path should stay the same.

I'll add a `summary()` that builds a `SessionSummary` from what the session already tracks. Its id is `"$kod-$startTime"`, and it takes `elapsedMs()`, `activeMs()`, the accel, heart-rate sample and location counts, steps, distance, `averageBpm()` and the rounded ratings. The MET-based workout calories go in only when positive, otherwise null. The estimated calories go in alongside them. The sent flag starts false, and the two trailing fields stay null for now. In the finishing method I call `AppUtils.addSummary` after the writers are closed and `endTime` is set. It goes before `onChange`, so any listener that reloads the history already sees the new entry. I'm also renaming `end` to `finish`. Every caller, including the tests, needs updating, and the remaining call sites still need a look.

The test for finishing should pin down several things. After `finish(7f, 8.4f)`, exactly one summary is stored, for participant SRBTEST, with the sent flag false. The ratings come out as 7 and 8, so rounding applies. An hr sum of 300 over 2 readings gives an average of 150. The heart-rate sample count is carried through, and the stored duration equals `elapsedMs()`. The existing assertions on state `BITTI` and the session's own ratings should keep passing.